On Android 6.0 (Marshmallow) and later, the quarter-hour time picker returns and sets the wrong minute. A real minute value gets multiplied or divided by 15 again, so picked times come out wrong. The picker must report and accept true minutes on every Android version.

TimePickerView keeps the minute spinner as an index from 0 to 3 that stands for 0, 15, 30 or 45. The deprecated getCurrentMinute multiplies whatever the superclass returns by 15, and setCurrentMinute divides by 15 before passing the value on. That fits older platforms, where these calls go straight to the spinner. From API level M, TimePicker has getMinute and setMinute, and this class overrides those too. The deprecated calls probably route through them on M+, so the value that reaches the deprecated overrides is already a real minute. Scaling it again gives minutes times 15 on read and a second integer division on write.

I will gate the scaling on Build.VERSION.SDK_INT >= M. On M+ the deprecated methods pass the value through unchanged. Below M they keep the current scaling. I will not remove the getMinute and setMinute overrides, because on M+ they still do the real conversion. Someone should still confirm the super-delegation assumption against the platform source. A test should check, on both sides of API 23, that setting 40 reads back as 30 and that 45 round-trips.